PushProvider marks its injected fields and does its JSON serialization through names whose meaning is unclear, such as an annotation called `b` and a JSON class `k` with a method `b`. Related classes are moving to readable injection and Gson names at the same time. PushProvider should match them without changing behaviour: the same fields get injected, and push switches are sent as the same JSON.

Today PushProvider tags userProvider, context, deviceIdProvider and clientIdStore with @com.g.a.b. It keeps a static com.c.a.k as gson and calls gson.b(pushSwitchs) to build the "switchs" parameter. CommentRepository, MessageProvider, NoticeRepository and TreeholeActivity are being switched to com.g.di.Inject, com.google.gson.Gson, toJson/fromJson and DiManager.get. PushProvider has to follow, or it stays tied to names the rest of the code is leaving and may stop resolving. So I swap the annotation on all four fields to com.g.di.Inject, make the static field a Gson, and call toJson.

I keep the swap mechanical. The field names don't match their types (a FeatureToggle called clientIdStore, a DeviceInfo called deviceIdProvider), but renaming them would mix a behavioural-looking edit into a pure rename, so they stay. The guard that reports -9 "获取推送状态失败" when userId or clientId is empty is untouched. The other PushProvider methods and any remaining uses of the old names elsewhere still need a look. A test should check two things: the injector still fills all four fields, and the "switchs" parameter equals Gson's serialization of the switch list.